When a member tops up under a recharge scheme that grants bonus points, the points never reach the member. The stored balance and the gift amount are applied, but the points balance is unchanged. Paying under such a scheme should also credit its bonus points, and the member screen should show the new total.

The existing test sets up a "充100送20" rule with cz_money 100 and zs_money 20 through VIP_CZ_RULE_MANGER. It opens the member screen for VIPN0010, pays cash, and checks that txVipYePrice reaches 120.00. It also checks that the stored vip_money row records cz_rule_id VIPNR001. So balance, gift and rule linkage already work. The scheme's zs_jf_value field is probably being ignored when the top-up is settled, and the points figure on screen stays stale.

I want the top-up to add the rule's zs_jf_value to the member's points as part of the same save. I also want txVipJf refreshed with the rest of the member display, instead of showing a separate popup or asking for a reload. Rules without zs_jf_value, or with it empty, should add nothing. Whether points get added only for the cash path or for every payment method still needs a look. In the test I add zs_jf_value 50 to the rule and, once the balance shows 120.00, assert that txVipJf reads 50.00. That pins the points value and its two-decimal formatting.